The rewards root screen's view model still depends on the older session-status use case and on shared, index-numbered helper objects to decide which domain states become navigation events and how states map to view states. Nobody can tell from reading it what it filters or calls, and it is out of step with the login-state source and mapper method names the other view models are moving to. I want it to take the current login-state dependency and to say plainly that loading states produce no navigation, while every state still produces a view state. Behaviour should stay the same.

Today the constructor takes a SessionStatusUseCase and, when campaignSettings.showRewardsStore is set, combines observeSessionStatus() with appConstantsLoader.observeConstants() through SetUpRewardsCombiner. The result is wrapped in replayingShare. Navigation events come from domainState.filter(IxleTraFunctions.rangeFilter).map(new SwitchingActionFunction(this, 14)), and view states come from domainState.map(new ActionMapper(this, 12)). Those names and numbers say nothing about what they do. The only hint is the check messages, which mention the navigation and view-state reducers. That makes the class hard to review and ties it to shared dispatchers I want to retire.

The neighbouring view models are being moved the same way. Home and FAQ already use inline lambdas that call navigationReducer.mapToEvent and viewStateReducer.mapToViewState, and FAQ now reads observeFaqTopics(). So here I swap the dependency for the login-state provider and call observeLoginState() in the combine. I keep the parameter name sessionStatusUseCase to limit churn. I write the filter and both maps as lambdas against the reducer fields. I keep the combiner and replayingShare as they are. Rewriting the stream itself is not the goal, and the combiner still reads rewardsConfiguration from the instance, which has to be assigned before the combine is built.

For the filter, I read the intent as "skip the loading state", so I compare against RewardsState.Loading.INSTANCE by identity. That relies on Loading being a singleton, and it is the same convention HomeViewModel notes for its singleton states. I still need to confirm that rangeFilter excluded only Loading and not other states. Otherwise this quietly changes which states navigate. The view-state path keeps no filter, so Loading still reaches the view. domainState is a raw Observable, so the lambdas cast to RewardsState. That holds for the combiner branch, and probably for the else branch too, but that branch needs a look. The lambdas read navigationReducer and viewStateReducer when items are emitted. Those fields are probably assigned earlier in the constructor, but I will check that they are set before domainState is subscribed.

Beyond this file, whatever builds RewardsRootViewModel, probably a factory or DI module, has to supply the login-state provider instead of SessionStatusUseCase. The NavEventMapper and ViewStateMapper implementations for RewardsState must expose mapToEvent and mapToViewState, in line with the renames elsewhere. The imports of ActionMapper, SwitchingActionFunction, IxleTraFunctions and SessionStatusUseCase go away. Whether those helper classes can be deleted depends on other callers.

A test should use fake login-state and constants streams, with showRewardsStore enabled. It should pin down that a Loading result yields a view state but no navigation event, and that any non-loading state yields both, each passed to the right mapper. It should also check that a fresh login-state emission is recombined with the latest constants, and that late subscribers to viewState get the replayed last state.